The news handler in u7f51u6613 parses the response with throwaway names: 值, 值2, 值3 and range. A reader cannot tell which of them is the "data" object, which is the "newslist" array, and which is a single news item. The bound is also easy to misread as a count when it is really the last index. The handler should say plainly what each value holds, with its behaviour left exactly as it is. The screens that parse other feeds in the project are getting the same kind of tidy-up.

Today the handler parses 源码 and takes the "data" object into 值. It takes the "newslist" array from that into 值2 and computes range as the member count minus one. It then loops loop from 0 through range inclusive, pulling each element into 值3 and reading title, description, picUrl and url from it. None of those names say what the value is. The worst is range: it is the last valid index, not a size, and the loop depends on the inclusive <= comparison. Someone who reads range as a count might "fix" the bound to <, and that would drop the last news item.

I'll rename in place: 值 becomes 数据对象, 值2 becomes 新闻数组, 值3 becomes 新闻项, and range becomes 最后索引. Chinese names fit the neighbouring 标题, 描述, 图片 and 网址 locals and the Chinese comments around them. Two of the other screens are moving the same kind of bound to lastIndex, and the others are getting descriptive names. I won't restructure the loop, for example into a count with <. That would change more than needed, and the existing comment about the inclusive bound already documents the behaviour. The loop variable loop stays as it is.

The edge cases stay unchanged. A count of 10 still visits 0..9, and an empty array still gives −1, so the body never runs and the list just ends up cleared. Every use of the renamed locals has to be updated together, including both the array-access call and the four text lookups. If there is a test, it should pin down that an N-item newslist adds exactly N items in order with the same fields, and that an empty one adds none.